The account module's dependency graph still points at presenters under the old `app.presenter.customer` package. The wallet screen's `WalletContract` is bound to `WalletPresenter`, and `MyVipContract` is bound to `MyVipPresenterImpl`. These bindings no longer match how the customer presenters are organised, so the component graph is unreliable to build. The wallet contract should be served by the customer-side order presenter, and this module should stop providing the VIP binding.

Today `AccountModule` imports `WalletPresenter` and `MyVipPresenterImpl` from `app.presenter.customer`, while almost every other presenter comes from `app.customer.presenter`. It uses `@Binds` at `@ActivityScoped` to tie `WalletContract` to `WalletPresenter` and `MyVipContract` to `MyVipPresenterImpl`. I want `WalletContract` satisfied by `app.customer.presenter.OrderPresenter`. That presenter probably needs to implement `WalletContract` for `@Binds` to compile, and I still need to check that. The file already imports `app.guide.OrderPresenter`, so a plain import would clash. Rather than rename or drop the guide import, I write the customer one fully qualified in the binding's parameter type.

I drop the `MyVipContract` binding and both now-unused imports. I still need to check whether `MyVipContract` is provided by another module or whether its consumers are gone. If a component includes this module and still injects that contract, Dagger reports a missing binding. If another module also binds it, keeping this one would be a duplicate, the same concern the file's existing comment raises about `CardSearchContract`. A check should confirm the graph compiles, `WalletContract` resolves to the customer `OrderPresenter`, and `MyVipContract` has exactly one provider or no consumers left.